The view model's state field is called draftState and its setter is called setCurrentTask. Both names are misleading. The field holds whatever the screen currently shows: home (NoEntry), a task brief, camera setup or a review. It is not just a draft. Rename both so the code reads truthfully for anyone working on it.

SessionViewModel keeps a MutableState called draftState that starts at NoEntry.INSTANCE. It is written through setCurrentTask, which null-checks its argument and sets the value. Callers push BriefState, ReviewItem, CameraState or NoEntry into it, so it really models which screen is up. PracticeScreen casts its value to ReviewEntry and branches on it, for example checking `state is CameraState` for the window effect. Neither "draft" nor "current task" describes this. I'll rename the field to screenState and the setter to setScreenState, since they pair naturally.

Behaviour stays the same. Only the names and the comments that mention "draft state" change. Every reference has to move together: the composable, the jobs and loaders, RecordingCreator, SessionLoader's variants, and the tests that read `vm().draftState`. Other callers probably exist too, so I'll search the whole project. The existing tests that read CameraState.draft.file through the renamed field should still pass with only the field name updated.